TimestampTypeAdapterFactory is written against a TypeRegistry type that Gson doesn't have, so it can't be registered with a real GsonBuilder. As a result, java.sql.Timestamp values can't be serialized or parsed consistently with the app's Date handling. The factory should plug into Gson as an ordinary TypeAdapterFactory.

The factory implements TypeAdapterFactory, but its create method takes a TypeRegistry plus a TypeToken, and the file never imports Gson's types. It therefore doesn't match Gson's interface, which passes a Gson instance. The exclusion config factory has the same problem, taking a JsonMapper and a TypeDescriptor. The fix is to add the com.google.gson imports and change the first parameter to Gson. I'll keep the parameter name typeRegistry so the body reads the same. The early return of null for anything other than Timestamp stays, so other factories still get a chance at other types. I'm not writing a separate Timestamp adapter from scratch, because the factory already defers to whatever handles Date.

Alongside this, a TimestampAdapter wraps the Date adapter. On read it converts a non-null Date to a Timestamp by millis and passes null through. On write it just hands the Timestamp to the Date adapter. A test should register a custom millis Date adapter together with this factory, then check that Timestamp(1234) serializes to "1234" and that "99" parses back to Timestamp(99).